In the type-3 ticket branch of VerifyXjdMeiTuanViewModel, the running sum of item prices is held in a variable called `new`. The name hides that the value is the total of the listed items, which makes the insufficiency check and the minimum-amount pick hard to follow. Rename it for readability, with no change in behaviour.

When `ticketType` is 3, the code sums `itemPrice` across `itemList` into a local `var new`. It then subtracts `ticketValue*t` from that sum to decide whether to post `true` to `insufficientFlag`. It also puts the sum into `needAmounts`, together with `ticketValue*t` and `need`, sorts the array and formats the smallest value. The comments already call this value the summed item prices, but the name `new` says nothing about it and reads like a keyword from other languages. That makes the branch harder to review.

I will rename it to `itemsTotal`. This is a local rename only, touching the declaration, the accumulation inside `forEach`, the `adds` subtraction and the `needAmounts` entry. Nothing outside this block refers to it. The arithmetic, the `adds>0` comparison and the sort-and-take-first logic stay exactly as they are. The unused `tow` and the `t!!` assertion are outside this task, so I leave them alone. Existing tests should pass unchanged. A useful test would pin down the documented example: value 30, quantity 2, need 50 and items totalling 45 should give 45.00.